Opening a file that is not a good character or prefab currently changes things it should not. A plain text file, a truncated prefab or a missing file can each leave an empty character added to the open list or a broken prefab in the prefab list. Opening a good prefab replaces the active template and tells listeners the template changed, even though the user only wanted the prefab. A failed load should add nothing and keep the user's current character and template. A good prefab should be added and announced without disturbing either of them.

Today `openHero` splits on the extension only. For `.HDP` it builds `new Prefab(file)`, which makes the prefab and its template active as a side effect. It then always adds the prefab to `prefabs`, whether it loaded or not, and restores the previous `activeHero` if there was one. Restoring the hero does not undo the template switch, so listeners still hear `templateChanged`. Every other file goes through `addHero(new Hero(file), true)`, so a text file or a path that does not exist still becomes an empty character. A `.hdt` is read as a character file too.

The fix is to check whether the load worked before adding anything. As far as I can tell from `Hero.initFromSave`, a failed load leaves the lists unset, so a null `getCharacteristics()` is the signal for both prefabs and heroes. For prefabs I would rather load without activating at all than keep the save-and-restore dance. Restoring afterwards still fires the template event and depends on getting the undo exactly right. I'd use the `Prefab(file, true)` form, which probably skips activation, but that needs a look. A `.hdt` should open the way New does, through `newHero`. A file that cannot be read should produce an error message instead of an empty character.

Some related spots need the same treatment. `loadRules` records the last rule even when the file fails to load. It should record it only when the rules are no longer the default. Startup sets the template and adds the first hero off the event thread. That work should move inside the `invokeLater` so everything touches the model on the EDT, like the tests' `Program.onEdt`. TemplateTest currently expects a character embedded in a template file. It needs to expect a fresh character with the template's base points instead.

The tests should pin down two things. First, a text `.hdc`, a truncated `.hdp` and a missing `.hdc`, each opened on the EDT, leave the active hero, the active template and the hero count unchanged. Second, a valid `.hdp` with one Climbing skill makes a listener hear exactly one `prefabLoaded`, naming "Climbing Kit" with its first skill's XMLID. The listener must hear no `templateChanged`, and the active hero and template must stay the same objects. The listener should be removed in a `finally` block so it does not leak into other tests.